SaveNicknameUseCase silently drops a blank or empty nickname and returns null, the same answer it gives when nobody is logged in, so callers cannot tell the two apart. It should always send the nickname to the server and let the server's answer decide.

Today execute reads the logged-in user from appDataRepository.sessionFlow, returns null when there is none, and also returns null when nickname.isBlank(). Only then does it call userRepository.changeUserData with the user's id, the nickname and e-mail, and on ResultOk it copies the nickname into the session user. That null conflates two different situations. I'm dropping the blank check and keeping only the no-user guard, so the server, which probably owns the nickname rules, returns ResultOk or an error result the caller can act on. Moving the check to a different layer would keep two sources of truth. The class comment has to stop claiming blank nicknames are refused.

NicknameSaveTest currently asserts that save("   ") gives null and leaves the server nickname untouched. That expectation goes, and the test is renamed to pin just the save: ResultOk, the server's nickname equals "Trader_7", and so does sessionFlow's user. That test and DemoResetTest build UserRepository2 identically, so I'm moving that construction into a userRepository() method on BackendSession, which must be called before connect.